Several native bridge behaviours are wrong, and the bridge tests should hold the fixed behaviour. Navigating to a mobile path appends the device language twice, as in /de/de, when it should append language then country, as in /de/DE. Joining a JSON array of strings into comma-separated text gives JSON-escaped output: slashes come out as \/ and backslashes doubled. sendPhoto fails on payloads that lack uploadMeta or sendFlowSteps, and it should handle them gracefully.

When navigateMobipath has a native Locale, NativeBridge builds the locale suffix from getLanguage() twice. I will use getCountry() for the second part. The existing assertion in BridgeTest encodes the duplicated language, so it has to change to expect language then country. JSONUtils.joinUnquoted calls JSONArray.join(","), which serialises each value as JSON, and then strips the quotes. That leaves escapes behind, so "http://x/y" becomes "http:\/\/x\/y" and a single backslash comes out doubled. Joining each optString by hand gives the raw text, and I keep the quote stripping. My test covers a URL, a value holding a backslash, and a value wrapped in quotes with an apostrophe inside. Only the wrapping quotes should disappear.

In sendPhoto, uploadJson.get("uploadMeta").getAsJsonObject() throws when the key is missing, because get returns null. getAsJsonObject("uploadMeta") returns null instead, and the later handling probably returns early. The test asserts that photoMeta stays null for a payload with sendFlowSteps but no uploadMeta. The same kind of failure happens on get("sendFlowSteps").getAsJsonArray(), so I will guard that call with has(). For an empty uploadMeta with no steps, the test expects a photoMeta to be created that is not a task. These two calls come before the existing task payload, after the email is verified and the camera is installed, so I need to check that they leave the camera flow untouched for the real assertion. The test needs a static import of assertNull in this file.